The self-update installer passes bare numbers to Android APIs: 1 as the flags for reading the downloaded APK's package info, and 268435456 as an intent flag. Readers cannot tell what these mean. They should use the platform's named constants, with behaviour left unchanged.

In InstallApkTask.run, getPackageArchiveInfo is called with the value 1, and the VIEW intent for the APK gets addFlags(268435456). The values are correct. 1 is PackageManager.GET_ACTIVITIES, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because startActivity is called on a context that is probably not an Activity. The only problem is that nothing in the code says what these numbers mean. The same pattern turns up elsewhere, for example the getPackageArchiveInfo call and the extractThumbnail option 2 in ThumbnailDownloader, so I'll make the same kind of fix across those files.

I'll replace each literal with its named constant and import PackageManager here, since it isn't imported yet. The compiled values stay the same. The package-name check, the file Uri, the MIME type and the startActivity call stay untouched. I'm not changing GET_ACTIVITIES to 0, even though only packageName is read, because this is a readability change and not a behaviour change. No new test logic is needed. An existing or quick check should still confirm that a matching APK starts the installer and a mismatched package name does not.